In the camera video screen, starting a delete with no videos selected shows the loading dialog and then never hides it. The user is left looking at a spinner that never goes away. With an empty selection, the dialog should close straight away.

In case 0 of ResultHandler, the loading dialog is shown before the selection in digtalCameraVideoAdapter.selectedItems is checked. When sparseArray.size() is greater than 0, the code builds the file lists and sends the request, and something later in that flow probably dismisses the dialog. When the selection is empty, the branch just returns. Nothing closes the dialog, so it stays on screen. VideoResultHandler has the same structure, and its comment says only DeleteResultRunnable dismisses the dialog, which is only reached after a request is sent.

One fix would be to check the selection before calling showProgressDialog. That would mean reordering code that other parts of this flow may depend on. The smaller fix is to call galvoLixVideoFragment.dismissProgressDialog() on the empty path just before the final return, and to update the comment. VideoResultHandler gets the matching else branch. A test should check that with zero selected items the dialog is hidden and no request is sent, and that a non-empty selection still sends the request.